In the TED charge flow, the random per-charge value sent to the gateway sits in a variable named `now`. The name suggests a timestamp, which it is not. The code should say plainly that this value is the charge's check number, so readers stop misreading it.

In the charge handler, `now` holds `RandomUtils.nextLong(1, 99999999)`, which is a random value from 1 to 99999998. It goes into the `ChargeRequest` constructor right after `posId` and before `TypeEnum.C`. The existing comment has to warn that it is not a timestamp despite its name, which shows the name itself is the problem. The value fills the check number slot of the charge. I'll rename it `checkNum` and rewrite the comment to say it is the check number and that repeats are possible. Wrapping it in a new type or helper is more than a naming fix needs.

Behaviour stays the same: same bounds, same position in the constructor, same random generation. The only other use of the variable in this method is the `ChargeRequest` construction, so that reference changes with it. It is a pure rename, so I don't need a new test. Any existing test that checks the check number falls within range and gets passed through to `ugwClient.charge` should keep passing.